The login screen's binding names its views the wrong way round. The field called `usernameEdit` holds the password and `passwordEdit` holds the account name. `signupButton` and `passwordInput` are really the password and username text layouts, and `secondSignupButton` is the error message. The test has to carry a comment warning about this. Anyone reading or extending the login form is likely to wire the wrong view. The fields should be named after what they hold: username and password edits, username and password layouts, and an error text view. Runtime behaviour must not change at all.

Today the login binding keeps two inverse listeners. `usernameEditandroidTextAttrChanged` reads text from `usernameEdit` and calls `setPassword`. `passwordEditandroidTextAttrChanged` reads from `passwordEdit` and calls `setAccountName`. The rebind code follows the same pattern. Under mask 0x88 it puts `password` into `usernameEdit`. Under 0xc0 it puts `accountName` into `passwordEdit`. Under 0x90 it enables `signupButton` and `passwordInput` from `signUpEnabled`. Under 0x82 it writes `errorText` into `secondSignupButton`. All of this works. The only fault is that every name says the opposite of what the view does, and the test admits as much in a comment.

The fix is a rename, not a rewiring. I could keep the field names and just add comments, or swap which variable each listener writes. Swapping would break the form. Comments would leave the trap for the next person. So I rename the base-class fields to match their contents. `signupButton` becomes `passwordLayout`, `usernameEdit` becomes `passwordEdit` and `passwordEdit` becomes `usernameEdit`. `passwordInput` becomes `usernameLayout` and `secondSignupButton` becomes `errorTextView`. I also rename the two listener fields so each one's prefix matches the view it watches. The data flow stays the same: the view that held the password still feeds `setPassword`, and the one that held the account name still feeds `setAccountName`.

The risky part is positional wiring. `LoginBindingBase`'s constructor takes these views by position. I keep the parameter slots in the same order and change only their names. The slot that held the password edit is now called `passwordEdit`, and the next slot is `usernameEdit`. That way the caller that passes the views array into that constructor keeps handing in the same views. I still want to check that call site, and the layout ids the field names probably follow, so nothing drifts. The dirty-flag masks (0x88, 0xc0, 0x90, 0x82, 0xa0) must stay exactly as they are, since only the target names change. Both layouts are still enabled together from `signUpEnabled`.

While I am here, I tidy the `onClick` callback. `mPresenter`, `mPresenterJavaLangObjectNull` and the odd `passwordEditAndroidTextString` become plain `presenter`, `presenterJavaLangObjectNull` and `password`. I also stop shadowing the `mAccountName` field with a local of the same name. The presenter is still read once into a local, and clicks are still ignored while it is null. The `setTextWatcher` calls lose their redundant casts on the three null arguments. I need to confirm that this still resolves to the same overload of `TextViewBindingAdapter.setTextWatcher`.

Other code that touches these fields has to follow. `AccountsJobsTest` refers to `secondSignupButton`, `passwordInput`, `signupButton` and the swapped edits, so it needs the new names. Its explanatory comment can go once the names are honest. Any other users of the old field names across the project still need a search.

The test should check the wiring by behaviour, not just compile against the new names. After binding, `errorTextView` shows the error text and `usernameLayout` is disabled when sign-up is off. `usernameLayout`'s hint is "Username" and `passwordLayout`'s is "Password". Typing "ann" into `usernameEdit` and "secret" into `passwordEdit`, then clicking login, should reach `handleLogin` with the account name first and the password second. The create-account and guest clicks should still reach their handlers.